The collection list misbehaves in a few ways. When a network request fails, the user gets no feedback. Once an item without an image has been shown, its recycled row can hide the image for other items. After an item is deleted, the tracked selections and IDs go stale, so later selections or batch actions can point at the wrong rows.

Right now onRequestFailure is empty, so a failed request gives the user nothing. Showing e.toString() through CommonUtil.Toast is the least I can do to surface it. In the bind code, ivCollectImg is set to GONE when getImg() is empty. The other branch never sets it back to VISIBLE. A RecyclerView holder that is reused for an item with an image therefore keeps the image hidden. The fix is to set VISIBLE explicitly in that branch.

The delete path calls deleteDataId(id) and removes the row from mList. It leaves mDataId and the selected list of positions untouched. The id has to leave mDataId. The deleted position has to leave selected, removed with Integer.valueOf so the object overload is used and not remove-by-index. Every selected position after it has to shift down by one to match mList. Adjusting in place is better than clearing every selection on delete. A test should select rows on both sides of a deleted row and check that the remaining selections still map to the right items and ids.